Two bugs in StateReducerContinuation need fixing. First, in one reducer branch, progress recalculation treats every incoming event as a lesson event, so any other event type in the batch crashes it. XP should come only from finished lessons and quizzes, the same as in the other branch. Second, bracket order rows show the stop and target prices swapped between price fields, so users see the wrong prices.

In the streak and daily-goal branch, the loop over events casts every element to LessonEvent and sums xpDelta(). The comment above it already says this differs from the earlier branch and throws ClassCastException for any other type. I want this branch to match the earlier one: check for LessonFinished or QuizFinished first and only then cast and add. That is better than skipping anything that is not a LessonEvent, because other lesson events might carry an XP delta that should not count. A test should feed a mixed batch that includes an unrelated event type and a lesson event that is neither finished type. It should confirm there is no exception and that xpGain equals the sum from the finished lessons and quizzes only.

When building the order rows, stopPrice is read from stopLeg.limitPrice and tgtPrice from targetLeg.stopPrice, which is backwards. A stop leg carries its trigger in stopPrice, and a take-profit target carries a limitPrice. I am swapping the field reads, and the null handling for a missing leg stays as it is. A test should build a bracket with distinct stop and limit values on each leg and assert the row shows the right ones.